The shared helper class that FileStore and many other classes lean on for reading and writing UTF-16 text, resolving app files, scaling preview images, formatting dates and building zip exports has a name tied to the keyboard designer. It says nothing about what it actually does. The class that looks up localized labels, such as the untitled-stickure and copy labels, has a similarly unclear name. Both should get names that describe their roles, so people can find file and string helpers without guessing. Every caller should keep behaving exactly as it does today.

Today FileStore reaches into KeyboardDesignerUtils for almost everything it does on disk. That includes getFile to resolve paths under "Archive/<id>/", "Settings", "AppFiles", "images" and "Log", readUtf16Text and readFileText to load JSON and the small text files (Name.txt, Position.txt, Parent.txt), writeUtf16File and deleteFile to save them, and formatDateTime and parseDateTime for the tag date files. It also uses currentDateCompact and currentDateTime for the daily log, fileExists for the font lookup, and loadScaledBitmap for Preview.png. Labels like untitledStickure and copyLabel come from SymbolStrings.getString2. Neither class name tells a reader any of this.

The fix is a rename, not a behavior change. KeyboardDesignerUtils becomes FileUtils and SymbolStrings becomes StringResources. I also want two method names to read better: loadScaledBitmap becomes createScaledImage with the same four arguments, and getSharesFile becomes getShareFile. I considered splitting the helper into separate file, date and JSON classes, since it clearly mixes concerns (hasJsonString and hasJsonArray live there too, judging by KeyboardBundle). But that would touch far more call sites at once and make the change harder to review. A straight rename keeps every call a one-token swap, and a later split can follow if it proves worth it.

The main risk is accidentally changing semantics while editing so many lines, so the contracts FileStore documents must stay identical. loadArchiveJson still returns null when the file is missing. loadArchiveTag still returns an empty JSONObject. The saved-variables loader still separates an empty object (file absent) from null (parse failure). getArchiveTagDate still falls back to the current time. The archive presence check still needs both the folder and tag1.json. A block with an empty file name is still skipped, and the daily log still appends with the true flag on writeUtf16File. The false and true flags passed to writeUtf16File and readUtf16Text must carry over unchanged at every site. The untitled-label fallback when Name.txt is absent must keep using the same resource id. The copy suffix must keep its "(" versus " (" handling for empty names.

Other code has to move together, because Java will not compile with a stale class reference. KeyboardBundle needs its imports switched and its currentDateTime and hasJson* calls updated. ExportThread needs clearSharesCache, currentDateShort, addTextToZip and addFileToZip moved over, and must call getShareFile. ImageItemListAdapter uses the scaled-image helper and the string lookups, getSymbol and formatResource included. Beyond those, I still need to search the whole project for any remaining reference to the old class or method names, including reflection or string-based lookups if any exist. Those would not fail at compile time.

I am leaving the remaining quirks in FileStore alone. For example, some paths call exists() on the result of getFile without a null check while others guard against null. Mixing a rename with fixes would blur the review, so those belong in a separate change.

For tests, a clean build is the first gate. Beyond that, I want a round-trip test that writes a stickure's Name.txt, Position.txt and Parent.txt through the renamed helpers and reads them back as the same category title, position and parent. A check that a missing tag JSON yields an empty object while a missing archive JSON yields null would pin the divergent fallbacks. A check that saveArchiveTagDate followed by getArchiveTagDate returns the stored moment would cover the date formatting path. Export should still produce a zip in the shares folder with the date-prefixed entry names.